The variables adapter for GetNextOnboardingStepQuery, like its sibling query and mutation adapters, imports its JSON reader/writer and adapter types from packages whose naming is unclear rather than from Apollo's published apollo3 API. The adapters should build against the standard Apollo runtime so they stay consistent and maintainable.

Right now GetNextOnboardingStepQuery_VariablesAdapter imports JsonReader and JsonWriter from a dc package and Adapter, Adapters and CustomScalarAdapters from a zb package. It writes the single "input" variable through Adapters.obj(ProOnboardingNextStepInput_InputAdapter). I want every type to come from com.apollographql.apollo3.api and its json subpackage. The Adapters.obj helper won't be needed then. I can construct ObjectAdapter directly with the input adapter and false, which is the same wrapper the helper produces.

Some sibling adapters already call Adapters.obj with an explicit false, and I'll write ObjectAdapter(…, false) in every one. That keeps all the adapters in one form and, probably, keeps the current non-buffered serialization, though the helper's default still needs a check. The key "input" and the non-throwing toJson path stay the same. The same rewrite applies to the other variables adapters, including those importing from json and api packages. A test should serialize a sample input and check the JSON under "input".